At the moment, any other app installed on the device can send the user-authorized broadcast, and the app then runs its post-authorization setup as if the user had agreed. Only the app itself should be able to signal that the user has authorized. A broadcast sent from another package must leave the app in its unauthorized state.

In MainApplication, registerBroadcast builds an IntentFilter for the ACTION_USER_AUTHORIZED action and calls the plain two-argument registerReceiver, so any sender's broadcast reaches mReceiver. From the test's use of isAfterAuthorizeInitialized, that receiver probably flips the flag and starts initialization. I want to keep the broadcast flow that sendUserAuthEvent relies on, so I'll use the registerReceiver overload that takes a broadcastPermission and pass a custom permission that only this app holds. Moving to an in-process mechanism would mean reworking the sender side too. The permission needs declaring in the manifest at signature protection level, and the app must request it as well, or its own sendUserAuthEvent will stop arriving. I still need to check both of those manifest entries.

In the test, I'll extend startsUnauthorizedAndBindsChannels. It installs a second package through the shadow PackageManager and sends the action from that package's context, then idles the main looper and asserts that isAfterAuthorizeInitialized is still false. The rest of the test then goes on to check that the app's own authorization still gets through.